The view binding classes, VideoPlayerBinding2 among them, find their child views through a helper called A2.a_2.a, and nobody can tell what it is or what it guarantees. Anyone reading or maintaining these binders has to trust an opaque call for every lookup. I want each binder to use the standard androidx view binding lookup instead. The binders should keep their current behavior: the same views, the same order, stopping at the first missing view and reporting its id.

In VideoPlayerBinding2, bind walks a fixed chain of lookups: save_button, then top_guideline, bottom_guideline, player_view, recycler_view and divider. Before each lookup it sets id to the id it is about to look up. Each lookup calls A2.a_2.a with rootView and the same literal id just stored in id, and every lookup except divider casts the result. The nesting stops at the first null, so the exception names the first missing view. Only after every lookup succeeds is the root cast to ConstraintLayout. The trouble is the helper itself. Its name says nothing, and anyone reading the code has to check that it behaves as a child-view finder before they can trust the binding.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call made for this. I plan to import it and swap it in at each call site, keeping the ids, casts, assignment order and nesting. I am not rewriting these binders into another form. A plain findViewById would also work, but using the library helper matches how view binding normally looks up children. The same swap has to happen in the sibling binders, such as RecyclerLayoutBinding, PlayerBinding2 and ListScreenBinding2, so no binder is left on the old call. After that I need to check whether anything else still uses A2.a_2.

A test should bind a layout that has all six ids and check that every field is set. It should also remove one view at a time and check that the reported id is the first one missing. Finally, it should confirm that a root that is not a ConstraintLayout still fails at the final cast.